The blind (venetian) module's listener and attribute-restore code casts its view binding to LayoutBlindVenetianModlueBinding on every access, even though the class already declares that binding type through its generic base. The casts make each statement long and hard to read, hide the actual logic, and the IDE flags them as redundant. Similar redundant casts appear elsewhere in the project, for example on findViewById results in the music control dialog. I want these casts gone so the code reads cleanly. Nothing the user sees or does should change.

Right now every access to the binding in this module goes through an explicit cast: ivMove, ivPlease, tvKhd, rgParent, seekBar and tvRatio are all reached as ((LayoutBlindVenetianModlueBinding) VBD).something. The class extends ABModule<LayoutBlindVenetianModlueBinding>, so VBD is probably declared in the base as the type parameter, which would make every one of these casts a no-op. Before I remove them I need to check how ABModule declares VBD. If it is typed as the generic parameter, the bare VBD.ivMove compiles. If it is typed as a raw ViewDataBinding or ViewBinding, removing the casts breaks the build, and the fix would belong in the base class instead.

The reason to do this is readability. Take the ivPlease.layout call in the DistanceListener. Four casts wrapped around getLeft, getTop, getRight and getBottom plus y hide the fact that it only extends the bottom edge by the drag distance. The same clutter surrounds the "开合度" label updates and the angle restore. A cast that can never fail is noise, and it also suggests the type is uncertain when it is not.

I am not changing any logic. I am not moving the binding into a local variable either. One local per method would shorten the lines further, but plain VBD is already short, and matching the style of other ABModule subclasses matters more. I could also drop the anonymous DistanceListener, OnchangeListener and Runnable classes in favour of lambdas. That would mix a behavioural-looking change into a pure cleanup, though, and I am not sure the DistanceListener and OnchangeListener types are single-method interfaces, since each one overrides at least one more method. So they stay as they are.

The arithmetic has to survive exactly. The label shows 100 minus (int)(per * 100). The angle is (int)(ratio * 180), truncated, so 0.5 gives 90. A restored level is parsed with Integer.parseInt, shown raw in the label, and capped at 100 only for setCurrentY(100 - level). The angle string treats empty or "0.0" as "0", is capped with Math.min at 180, and is converted to setCurrentRatio((int)(intAngle / 180.0f * 100)). The default label at the end still reads 100%. The rgParent handler builds a map holding only "cmd" and writes the full attrs back through mEquipmentModel.setAttr. I am only touching the receiver expressions, so all of this stays as it is.

The same cleanup applies elsewhere. In MusicControlDialog, the casts on view.findViewById for the TextView and ImageView fields and the SeekBar are redundant, because findViewById is generic and infers the field type. That holds only if the compile SDK is 26 or higher, which is worth confirming in the build config. Other files with the same pattern probably need the same treatment, and I should go through them in one pass rather than leave a mix.

For verification, a clean compile is the main check, since a wrong assumption about VBD's type shows up as a compile error. Beyond that, behaviour must match. Restoring attrs with level "150" should show 开合度150% while placing ivMove at 0. Angle "0.0" or empty should show 0°. Angle 90 should give a seek ratio of 50. Dragging to per 0.25 should read 开合度75%. Checking the open radio button should still persist attrs.